The visitor details screen crashes when no house record is stored yet, for example right after login or before any house has been selected. It should open normally and show the visit time, pass and plate details, leaving the site field empty, instead of crashing.

Both paths in VisitorDetailsActivity that fill in the site label read a House and concatenate house.neighName with house.houseName without checking for null. In the QR-pass branch the house comes from HouseDao.getInstance().getLastHouse(). That probably returns null when nothing is cached, so the activity throws a NullPointerException before the time range, the plate layout and the in/out text are set. The second path, the one that uses visitorEntity, has the same unguarded access on its own house variable. Where that variable comes from still needs a look.

The fix I want is a null check around each siteText.setText call. Everything after it still runs, so the visiting time, the plate and the access mode appear even when the house is missing. I'm not returning early or finishing the activity, because the rest of the screen is still useful without a site. I'm also not putting in a placeholder string, since that would need a new resource. A test should open both the QR and the visitorEntity flows with no stored house. It should check that nothing crashes, that siteText stays empty, and that visitingTimeText is still filled in.